In LoginVerifySMSActivity, the local variable that holds the "param_message" intent extra is named messageKey. That name suggests a lookup key, but the value is used directly as a format string for the toast. Renaming it to say what it holds would help readers, and no behaviour should change.

Right now the activity reads the "param_message" extra through AppUtils.getStringExtra, with null as the default. It checks the value with TextUtils.isEmpty and, if the value is not empty, passes it to String.format with ActivationPrefs.getSimNumber() as the argument. The comment above says this already: the extra is a format string whose placeholder gets the stored phone number. The name messageKey disagrees with the comment, because it suggests a resource or lookup key. A reader could expect some translation step that never happens. Calling it messageFormat makes the name match what the code does.

This is only a rename of a local variable inside one method. The extra's name, the empty check and the formatting call stay the same. Nothing outside the method refers to the variable, so no other code in this file has to change. This fits the broader naming cleanup going on in the adapters and chat activity. No new test is needed. It is enough to check that the toast still appears with the number filled in, and that nothing shows when the extra is missing or empty.